When the server sends an info record whose URL field is empty, the app fails: splitting drops the empty trailing field, so reading the URL throws. Such info records should still show their popup, and pressing the positive button should simply open nothing.

Right now onPostExecute splits the server response with resString.split(",",0). With a limit of 0, Java drops trailing empty strings. A record that ends in an empty URL therefore has fewer than six fields, and strRecord[5] throws before the dialog is built. The fix at the parse step is to pass a negative limit, which keeps the trailing empty field, so strURL becomes "". I prefer this to guarding on the array length because the record format stays fixed and the URL is simply empty.

Once the dialog can show, the positive button's click handler still sets InfoPopupFlg. It then calls Uri.parse on the URL and probably starts a view intent. An empty string would give a meaningless Uri. So after the flag is committed I return early when strURL is empty. The popup then still counts as seen but launches nothing. A test should add a newer info record with an empty URL and assert that the dialog shows its text. It should also click the positive button and assert that no activity starts.